Wiring a helper session to its owning session uses two different calls across the codebase: some classes call `setParent`, others call `attachFrom`. Helpers should link to their owner through one consistent call, so the code reads uniformly and nobody has to guess which variant a helper supports.

In AmortizationPosting, the helpers are created lazily and linked to the posting session with `setParent(this)` before first use: the `AmortizationScheduleReader` in `pendingRows`, the `JournalEntryEditor` in `journalHeader`, and the `JournalLineEditor` in `journalLine`. Elsewhere the same `JournalEntryEditor` and `JournalLineEditor` are linked with `attachFrom(this)`, for example in RemittanceCollectionPoster. Two names for one operation is the whole problem. The fix is to route every such link through a single `attach(this)` rather than keep both names as aliases, which would leave the split in place.

The change is mechanical here: three call sites, with the same null-check and construction around each. The base session classes still need a look to confirm that `attach` really sets up the same parent state, probably connection and transaction sharing, that `setParent` did. Any remaining callers of the old names must move too. A test should post an amortization entry and check that header and line rows are written through the parent's transaction.